Several helper classes the image editor relies on expose members with single-letter names such as `EasyPermissions.a` and `com.c.a.a`. Call sites in the image screen are unreadable and easy to misuse. The storage-permission request and the draggable overlay text should go through descriptively named APIs, with no change in behaviour.

Right now the image screen asks for storage permission through `EasyPermissions.a(this, message, permissions)` in two places. It also makes the overlay text draggable with `new com.c.a.a()` as its touch listener. Neither name says what it does. The splash screen has the same problem with `DottedProgressBar` fields `a_4`, `b`, `c` and `d`. Those helpers are being renamed so the method reads as `requestPermissions` and the touch listener becomes `DragTouchListener`. Every caller has to follow, because the old names will no longer compile.

This is a pure rename. The message string, the permissions array, the text size of 58 and the point where the listener gets attached all stay the same. I import `DragTouchListener` instead of writing the full package name inline, which fits the rest of the imports. I considered leaving thin wrappers with the old names, but they would keep the confusing names alive. Other callers of these helpers probably exist and still need a check. A test should confirm that denying storage access still triggers the permission request with the same message, and that the overlay text can still be dragged after the text dialog closes.